Clean up redundant code across the app. In the map-status logging of MainActivity's handler, `msg.obj` is cast to String before being joined into a log message. The cast adds nothing and can throw if the object is not a String. The same is true of similar spots elsewhere. The log output should stay the same.

In MainActivity's handler, the branches for status 903 and 301 log `"校验结果："` and `"Liscense校验结果："` followed by `(String) msg.obj`. String concatenation already turns any object into text through String.valueOf. So the explicit cast does nothing useful when obj is a String. If obj is some other type, the cast throws ClassCastException inside a logging call. Dropping the cast keeps the output the same for String payloads and for null, which prints "null" either way. Other payload types then log through their toString instead of crashing. I keep the message text, including the existing spelling, unchanged.

FlightNavActivity has the same two branches, keyed on `key`, so I make the same edit there. The pass also covers other small redundancies: single-use locals that are only returned or passed on, `* 1` multiplications, and `(float) 0.0` replaced by `0f`. The behaviour checks are simple: a String payload logs the same text, and a non-String payload no longer throws.